The static field in TitleFragment that holds the running quiz timer text, such as "05:12", is named TIME_KEY. The name suggests a Bundle key constant, but the field is a value that changes every second. This misleads anyone reading the code, for example when QuestionAct passes it under the "time" key. Give the field a name that says what it holds.

Right now TitleFragment declares a public static String TIME_KEY, set to "00:00" at first. Once a second, its Runnable formats the elapsed seconds as minutes and seconds, writes the result into TIME_KEY and sets it on timeText. When the answer card opens, the fragment puts it in a Bundle under "time". QuestionAct reads TitleFragment.TIME_KEY for the same purpose. The uppercase _KEY name looks like an immutable key constant. Next to data.putString("time", TIME_KEY) it reads as if the key were being passed twice, when it is really the current elapsed-time string.

I'm renaming it to elapsedTimeText. The field stays public, static and mutable so the answer card and QuestionAct keep reading the same live value, and the behavior does not change. I need to update every reference. In this file that is the runnable and the Bundle put in onClick, and in QuestionAct the put of "time". I'll search the rest of the project for any other TIME_KEY users, because a missed one would fail to compile. The literal "time" key stays as it is. There is no new logic to test. A compiling build and the answer card still showing the timer are enough.